The campaign screen's discount-goods and merchant-activity lists can get stuck. When a refresh or load-more request fails, or succeeds but returns a page with no items, the view model publishes nothing, so whatever watches those lists never hears back. It probably keeps showing its refreshing or loading-more state. Every such request should end with the lists being published once, even if nothing changed, so the screen can always settle. The pages that already have items should keep their current behaviour.

In CampaignViewModel, the four loaders (discount goods refresh and load-more, merchant activity refresh and load-more) share one shape. They switch on the result and handle only ApiSuccessResponse. Inside that branch they assign discountGoodsResult or merchantActivityResult only when paging?.items is non-null. So two cases leave the LiveData untouched: any non-success response, and a success whose data or items is null. In both, observers get no callback. I expect the UI ties the end of its refresh or load-more state to these emissions, which would explain why it hangs. I'll confirm that in the fragment.

The fix is to make every path assign the LiveData. I'll add an else branch that sets each LiveData to its own current value. In the success branch, the refresh assigns items, falling back to the current value. Load-more appends with items?.let { value?.plus(it) } and falls back to the current value. I'm deliberately keeping the existing load-more rule. If no first page is held, plus on null gives null, so the page is dropped. I'll update the comment to say that a page without items re-emits the current list.

Assigning a LiveData its own value still triggers observers, which is the point. Unlike the jifen and partner view models I'm adjusting alongside, which skip the re-post when the list is null, this assignment also emits null when nothing is held yet. Observers should probably tolerate that, but it needs a look.

Tests should cover several cases. An error response emits the unchanged list. A success with null data or items emits the unchanged list. A refresh with items replaces the list. A load-more with items appends. A load-more before any first page leaves the value null.